The main feed fragment no longer builds. It calls members and classes that do not exist on the current types: the feed list, the shimmer placeholder, the user's event-id list, the board-follow tracking, the link opener, the three one-time guide dialogs, and the root view used for the save snackbar. The fragment should compile again and behave as intended. Scroll-to-position, the loading shimmer, the follow/post/repost guides shown once per user, web links and the save snackbar all need to work with the binding, user model and dialog classes as they are today.

The fragment reaches several collaborators by names they do not carry today. The delayed scroll asks the binding for `recyclerView`, but the feed list in the layout is `resultList`. `showProgress` and `hideProgress` call `c()` and `d()` on the shimmer layout, and those should be `startShimmer()` and `stopShimmer()`. `getEventIds` calls `getListEventId()` on `MainActivty.currentUser` and `TopicManagerActivity.newUser`, while the user model exposes `listEventId` as a public field. The save snackbar anchors on `rootLayout`, and using the binding's `getRoot()` avoids depending on an id at all.

The behavioural calls have the same problem. The board-follow branch, where `typeFollow == 2`, calls `followBoard`. The method that does the folder-follow tracking is `trackFolderFollow`, so I point it there with the same `boardId` and `isFollow`. Two generic link paths call `handleLink` and `openLink`. Both should go to `openWebViewLink`. In the ref path, `AppHelper.handleDeepLink` still runs first and returns early, so deep links never reach the web view, and hashtag refs stay excluded by the existing condition.

The guide dialogs need the most care. The follow guide for code five is built as a `LoadingDialogFragment` and wired with `setCallback`. The real dialog for that step is `BeAFanGuideDialog`, which takes its `DialogCallback` through `setListener`. The post guide for code two uses `PostGuideDialog`, and the right class is `RetusGuideDialog`. The repost guide for code three uses `RepostGuideDialog`, and it should be `VideoTrackerHelper`, whose `setListener` takes a `DialogCallback.GuideDialogListener`. That name is unclear for a dialog, so I will check it is really the repost guide before relying on it. I could loosen the fields to a common dialog supertype, but the repost call site needs a different listener type from the other two. Typed fields keep that checked. So I add three fields, `followGuideDialog`, `postGuideDialog` and `repostGuideDialog`. I also make `getLoadingDialog`/`setLoadingDialog` typed to `BeAFanGuideDialog`, and add `getGuideDialog`/`setGuideDialog` and `getRepostDialog`/`setRepostDialog`, which the inner listeners already call. I keep the existing accessor names so the inner classes need no further edits.

There are edge cases to keep in mind. `getSelectedTags` and `getDeletedIds` both return `getEventIds()`, the user's live list. Removing the code before showing the dialog is what makes each guide one-time, and `addGuideline` records it on the server side. Reading the field instead of the getter means a null `listEventId` would now fail inside the `contains` check. Whether the old getter guarded against null still needs a look, and I may need a fallback to an empty list. The `instanceof MainActivty` split stays as it is.

Other files should need no changes for this, apart from confirming that `BeAFanGuideDialog`, `RetusGuideDialog` and `VideoTrackerHelper` have a static `newInstance()` and the listener setters with the expected signatures. I also need to confirm that `trackFolderFollow` and `openWebViewLink` are reachable from this class, probably through `FeedFragment4`.

Beyond a clean compile, tests should pin down four things. `showProgress` starts the shimmer and makes it visible, and `hideProgress` stops it and sets it to `GONE`. When the user's list contains "5", following removes it, calls `addGuideline(five)`, and defers `applyHeader` until the dialog's `onConfirm`. A second follow then applies the header directly. The post and repost paths should get the equivalent checks for codes two and three. A deep-link ref must not open the web view.